The FAQ screen's intent factory is exposed under an unclear, numbered type name (MyPageIntentFactory2) that says nothing about FAQ. Every screen that opens the FAQ, including the product compare detail, question, ingredient detail and functional material list screens and the bottom My Page fragment, declares its createFaqIntent dependency with that name. Newcomers cannot tell what the dependency does. The FAQ navigation dependency should carry a name that plainly says it creates FAQ activity intents, with injection behaviour unchanged.

Today ProductCompareDetailActivityInjector holds a Provider<MyPageIntentFactory2> in faqProvider next to a Provider<ProductListIntentFactory2> for product detail. Its constructor, create and injectFaqIntent are all typed with MyPageIntentFactory2. The same type runs through the QuestionActivity, IngredientDetailActivity and FunctionalMaterialListActivity injectors and through BottomMyPageFragment_MembersInjector. QuestionActivity declares lateinit var createFaqIntent: MyPageIntentFactory2. Nothing about it is wrong except the name: "MyPage…2" hides that it builds the FAQ intent, and it is easy to confuse with the other numbered factories.

I'll rename the type to FaqActivityIntentFactory and update every consumer. I considered adding a qualifier annotation or a typealias on the existing interface, but a qualifier leaves the misleading name in place, and a typealias is Kotlin-only and would not reach the Java injectors. A plain rename fixes the name at the source. The field name createFaqIntent stays, so the @InjectedFieldSignature strings and the inject method names need no edits. The comment on the ProductCompareDetailActivityInjector constructor relies on the two provider types differing, so a swapped argument fails to compile. That still holds, since FaqActivityIntentFactory and ProductListIntentFactory2 remain distinct types. I'll also update the doc comments that mention the old name.

Besides these injectors and QuestionActivity, the interface declaration, its Dagger binding, and the other activities' @Inject fields probably need the same rename. I still need a search for any leftover reference to MyPageIntentFactory2. Whether activities share one instance still depends on the binding's scope, which I won't touch. A test should check that the component graph still builds and that each listed screen gets a factory in createFaqIntent that produces the FAQ intent.